When unbinding an HS6 device or changing its type fails, whether from a server error, a bad status, a failed local database update or an exception, the app shows the error toast but then gets stuck. The progress dialog stays on screen, the failure is never logged, and the background thread never finishes, so the screen is left unusable. On failure, the app should show the error message, close the dialog and let the rest of the failure handling run, just as it does on success.

The unbind and change-type work runs on a worker thread. Every failure branch shows a toast with Looper.prepare(), Toast.makeText(...).show() and then Looper.loop(). The comment in the first branch even says that loop() keeps the thread running that looper, so the lines after it wait until it quits. Nothing ever quits that looper, so after the toast the thread waits forever. The Log.e/Log.i calls never run, and neither do dialog_pri.dismiss() and dialog_pri = null in the branches that have them, nor the finally block. That explains the dialog that never closes and the thread that never finishes.

The cause is the attempt to make a Toast from a non-UI thread by giving the worker its own looper. The fix is to stop doing UI work on the worker and hand the toast to the main thread. I will use Activity.runOnUiThread, with a lambda that builds and shows the same toast, user_login_signin_toast_901. The worker then runs straight on into the logging, dismissal and finally code.

The class imports Handler and Message, so I could post a message to a handler instead. That would need a new message code and a new case in the handler for what is a one-line toast. runOnUiThread is simpler and keeps each failure branch self-contained. I could also keep the looper and call quit on it, but that still turns the worker into a looper thread for no reason. Once no branch uses Looper any more, its import goes too. The lambda needs Java 8 language support in the build, which I still need to confirm.

There are five failure sites to convert: the failed database update after a successful cloud call, the failed cloud update, the status == 1 unbind failure, the failed top-level response, and the catch block. I will apply the same replacement to all of them so that none keeps the blocking pattern. In the status == 1 branch, the work after the toast includes the action checks that log why the unbind failed, and those now run too. One edge case is the activity being destroyed before the posted toast runs. Because the toast uses mContext, it should probably still show or simply be dropped rather than crash, but that is worth a check.

A test should force each failure path, such as a non-success response, status 1, a failed database update, and an exception from the request. For each it should check that the toast appears once, that the dialog is dismissed where that branch dismisses it, and that the worker reaches its finally block instead of hanging.